The resume test for the module package updater does not yet cover a package whose file name contains a second "_", such as wangwu's `visit_plan.zip`, which should land in the `plan` folder. A name like that could easily be mapped to the wrong folder, or be judged missing and downloaded again on every resume. I want the test to prove two things: such a package is unpacked where its page is expected, and it is not fetched again once it is already on the phone. Without that, a regression would mean a silent download on every resume.

The test logs in as wangwu and asserts that none of the module folders have an `index.html` yet. It then starts the updater, waits for the progress dialog to go away, and checks that every folder now has its page. Next it marks `workLog` for update, overwrites its page, restarts `MainActivity`, and checks that that module is refreshed and that its `isUpdate` flag is cleared. wangwu's modules probably already include one packaged as `visit_plan.zip`. Its name has two underscores, so any code that splits on "_" to find the folder could get it wrong, and nothing in the test checks it today.

First I add `plan` to the folder list, so the existing absent-then-present checks cover where the package is unpacked. To show it is not downloaded again, a file check is not enough, because the page would exist either way. I need to see requests, so a small helper counts the lines in the stub server's log, `target/stubserver/server.log`, that mention a given zip name. The first login fetches the package legitimately, so I don't assert an absolute number. I read the count just before `updater.finish()` and assert it is unchanged after the restart and `awaitDialogGone()`.

Counting by substring could also match another zip whose name contains `visit_plan.zip`, but that seems unlikely here. Whether the server writes one log line per request still needs a look.